On the mall product details screen, tapping the quantity minus or plus buttons before the product details have finished loading crashes the app. Taps during loading should do nothing instead, so users on slow connections can't crash the screen by tapping early.

Both quantity handlers in onClick depend on `details`. The `found_sub_iv` branch first checks that `number` is not zero, then decrements it, writes it to `Global.found_maps`, and parses `details.price` into `Global.found_totalprice`. The `found_add_iv` branch starts by parsing `details.sku` to get the stock. Until the detail request succeeds, `details` is null, so either tap throws. On the minus path it is worse: `number` and the map entry are already decremented when the crash happens. The existing comment even admits that tapping before the detail loads fails there.

The fix is to return early from each branch when `details` is null. The check has to sit before the zero-floor check and before any change to `number`, `Global.found_maps` or the totals, so an ignored tap leaves the shared state untouched. I would rather do this than disable the buttons until loading finishes, since that would mean changing the load callback too. I'll also update the comment to say early taps are ignored. Tests should cover a null `details` on both buttons: no exception, and `number`, `found_number` and `found_totalprice` unchanged.